The "My cards" tab of the gift card screen has no test for its two main row actions. Nothing checks that opening the screen with type 2 lands on that tab, that tapping use on an unused card sends a redeem request for the right card, or that a card already given away shows the withdraw control and sends a give-back request with its id, salt and type. These flows move real cards between users, so a regression would lose or misroute a card without anyone noticing.

The existing tests in this class drive the screen with Robolectric against StandInServer, which answers named endpoints with canned JSON and records what was sent. I want one more test in that style. It opens Gift_CardActivity with an Intent extra "type" of 2. It checks that the TitleViewPager's viewPager sits on item 1. Then it finds the resumed fragment and works with its RecyclerView. The server answers "getlistgiftcards" with two cards. One is "6" with use "1" and handsel "0". The other is "7" with use "0" and handsel "2". The field meanings are a little unclear, but they probably put one row in the redeemable state and the other in the given-away state.

Before touching the list I wait with StandInServer.idleUntil until the adapter reports two items. Then I measure and lay it out by hand, because findViewHolderForAdapterPosition returns nothing until the views are bound. I tap item_use_button on the first row. When the last "redeemgiftcard" request arrives, I assert its data carries id "6". On the second row I first assert that item_use_send_back is VISIBLE, so a hidden control can't pass silently. Then I tap it and wait for "givegiftcard".

The checks on the give request are id "7", salt "s7" and type "1". The type "1" comes from the card's own type field, which is "1" for card 7. Comparing them as one list keeps the failure message readable. Both endpoints answer status 1, so the test covers only the success paths. Failure handling can be a separate test if it matters. No production code changes; this only pins down the behaviour as it stands.